The UI code in app.ui2 calls null and equality checks through a separate checks.Checks helper. The same checks are already provided by the Kotlin runtime's Intrinsics class. Move these call sites over to the standard runtime class so the project stops depending on a duplicate helper, and keep behaviour the same.

In DurationLabel, the composable body decides whether to push the key hash through KeyHashUpdater.updateKeyHash. It does this when the composer is inserting, or when Checks.areEqual says the remembered value differs from keyHash. PagerItemContent uses Checks.checkNotNullParameter to guard its pager scope argument. Both helpers have the same names and signatures in kotlin.jvm.internal.Intrinsics. So I only swap the import and the receiver. I am not replacing areEqual with a hand-written null-aware equals, because the standard intrinsic already treats null on either side correctly, and a local rewrite could drift from that.

The condition in DurationLabel must keep its exact shape: inserting short-circuits, and the update still runs on inequality. Other files in app.ui2 probably use Checks as well and need the same swap before the old helper can go. Tests should pin two things. First, the key-hash update fires on insert and on a changed value, and it is skipped when the value is equal. Second, a null pager scope still raises the null-parameter error naming "$this$HorizontalPager".